When a recycled cell is bound with an empty image path, it keeps showing the previous cell's image. Header text behaves the same way. Cells with no image or text should show nothing rather than stale content from whatever the view held before.

In VideoHomeSceneViewHolder the image binding only acts when imagePath is non-empty. In that case it fetches ImageLoaderResolver from cell.serviceManager and loads the "!SQ450" URL into ivImage with a 7 dp radius. When the path is empty it does nothing. Views are reused, so ivImage keeps whatever drawable the last bind put there, and a cell with no image shows someone else's picture. The fix is an else branch that calls setImageDrawable(null). I'll also update the comment, which says the empty case skips the load entirely.

I'm clearing in the else branch rather than before every load. That way a non-empty path goes to the loader exactly as today, with no flicker or change in behaviour. The same gap exists in SquareImageViewHolder, SimpleImageViewHolder and SimpleHeaderViewHolder, whose text view also needs setText(null), so they get the same treatment. A test should bind a cell that has an image, rebind the same holder with an empty path, and check the image view's drawable is null.